In the looping pager's page-change handling, the code that flips the adapter's "not change" flag uses a roundabout conditional, `isNotChange() ? false : true`. It reads badly and draws lint warnings. It should become a plain negation with exactly the same behaviour. This is part of a wider pass that removes redundant code.

Inside the scroll listener of CommonViewPager, when positionOffset plus positionOffsetPixels is zero and the state is SCROLL_STATE_DRAGGING, the code flips the adapter's notChange flag. That happens at position 0 and again at the last index (or 0 when the adapter is empty). After the flip it calls notifyDataSetChanged and jumps the pager without animation. Both branches write the flip as a ternary that returns false when the flag is true and true otherwise. That is just logical negation spelled out the long way. I'll write it as `!adapter.isNotChange()` in both places.

Behaviour does not change. The order of the flip, the notify and setCurrentItem stays the same, and so does the boundary logic. I'm leaving the two conditions as they are, because merging them would touch the jump targets. A test should still confirm that dragging at either end toggles the flag once and lands on the expected item. Elsewhere the same cleanup pass removes redundant casts and temporaries.